Any page the app opens in its web view gets a signed query with device details added to its address, even when the page is on some other site. Those details should be sent only to the app's own server. Other addresses should open exactly as given.

Today the URL builder in BaseWebActivity prepends AppConstants.BASE_URL to any address without "://". It then always appends the result of DeviceInfo.buildRequest, signed by HttpUtils.sign, whatever the host. So a bridge "open" request for an outside page leaves with our device query attached. I'll add that query only when the final URL starts with BASE_URL followed by "/". The slash keeps a different host that merely shares BASE_URL as a text prefix from matching. Relative paths get BASE_URL prepended first, so they probably still qualify, as long as they begin with a slash. That's worth checking for callers.

The settings bind-account screen opens WebActivity directly. It builds the request JSON but throws it away, so that page gets no signed query. It should sign that query and append it. In WebPagesTest, the "open" of an outside page should now keep its URL unchanged. The bind-account test should assert that the loaded URL starts with BASE_URL plus the bindAccount path and "?data=", and contains deviceId and "&sign=".